The comments around the share-link building in `shareTopic` are cluttered. The Javadoc includes a worked example with specific user, millis and random values, and a comment explains a Java idiom every reader knows. Trim them to a short, accurate description that stays correct as the code evolves.

Today `shareTopic` builds the URL from the topic id plus a `stamp` query of the user id (or "0"), an underscore, the current millis, and a random number appended with no separator. The Javadoc already says all of that. It then adds a concrete example with a made-up user, timestamp and random value. That example adds length without adding information, and it would drift if the format changed. The note above `final String srcUrl` only restates why an anonymous `View.OnClickListener` needs a final local, which is standard Java.

I am dropping the example and keeping the one clause that matters, that millis and random are joined with no separator, folded into the first sentence. I am also removing the final-local comment. I leave the comment about `random` and the code itself untouched, so behaviour and the generated URL stay the same. Nothing here needs a new test, since no logic changes.